In the Google+ sharing code, both the post-sharing path and the invite path store the signed-in user, fetched via Plus.PeopleApi.getCurrentPerson, in a variable named friend. The name is misleading, since that value is the sender and not a recipient. Readers need the name to reflect that, with no change in behaviour.

In MCSGooglePlus, when a post targets a userId and when an invite lists userIdsToInvite, the code calls Plus.PeopleApi.getCurrentPerson(apiClient) and passes the result as the first argument to builder.setRecipients. The friends or invitees are the list built with PlusShare.createPerson. Calling the current user "friend" suggests it is one of those recipients, which makes the setRecipients calls confusing. Anyone checking who receives a share could misread which argument is the sender.

I rename the local to currentPerson in both places so it matches the API it comes from. I don't pull this into a shared helper. Each use is a single line that lives in its own builder flow, so a helper would add indirection for little benefit. Nothing else changes: the calls and their arguments stay the same, and both variables are method locals, so no other code is affected. There is no behaviour for a test to pin down beyond the existing share and invite flows still compiling and working as before.